The goal tests that check how far each progress bar is filled only work under Robolectric's native graphics mode. There they render each bar and compare pixels, which ties the tests to pixel rendering. The fill should instead be read from the bar's progress drawable level, so these tests run in the default graphics mode and no longer need the special annotation.

Today `filled` in `GoalsTestBase` draws the bar into an ARGB_8888 bitmap and reads pixels across its middle row. It walks from the padded start until it reaches a pixel the same colour as the last one, which is the empty track, and turns that distance into a percentage. This only gives real values when Robolectric actually draws, so every test that reads bar fills carries `@GraphicsMode(NATIVE)`. That covers `updatingTheStatusSavesTheNewProgress` and `cascadedGoalsAreListed` here, and two tests in `GoalsListTest`.

I'll read the state directly instead. I take the `ProgressBar`'s progress drawable, and if it is a `LayerDrawable` I look up the `android.R.id.progress` layer. If that layer is a `ClipDrawable`, its level divided by 100 is the percent, because a clip draws only as far as its level. Any other drawable ignores the level and fills the whole bar, so I return 100. The old pixel scan instead returned 0 for a bar drawn in one colour. With `filled` changed, I can drop the annotations and the `GraphicsMode` imports in both test classes. The tests should still check that each bar's percent matches its goal's progress.